CarFetchTask leaks resources. The database stays open when an SQLException is thrown during a marque update or while cars are being saved, and the HTTP client's connections are never released after a fetch. Over repeated fetches this piles up open handles and connections. The database should close on every path, and the HTTP client should be shut down once its response has been read.

Right now, in both database blocks, database.close() is the last statement inside the try. That covers updateMarque(model) and the loop that builds addedCars and sets AppUtils.cars. If an SQLException is thrown, the catch only logs ce.getMessage() or e.getMessage() and skips the close, so the connection stays open. I'm moving close() into a finally so it runs on both the success path and the exception path. The same pattern goes into the other tasks.

In the fetch method, httpClient is created and used, but its connection manager is never shut down. I'm calling httpClient.getConnectionManager().shutdown() right after the catch blocks and before the jsonString parsing. At that point the body has already been read into a string, so nothing later still needs the connection. Because this call sits after the try/catch rather than in a finally, it still runs when those handlers swallow the exception. It would be skipped only if an exception escaped the handlers, and I need to check whether that can happen. A test should force an SQLException and confirm the database ends up closed.